In the endpoint configuration, the map of production hosts is called `installHosts`. Only one of its entries is the install endpoint. It also holds the opt-out and configuration hosts. Anyone reading `getHost` could take it for install-only data. The name should say that these are the production hosts, paired with `devHosts`, and host lookup should behave exactly as it does today.

Endpoints keeps three static maps: `installHosts`, `devHosts` and `paths`. The static block fills `installHosts` with production hosts for Install, Optout and Configuration. `getHost` returns the `installHosts` entry when `devMode` is false and the `devHosts` entry otherwise. The comment above the host maps already says that each endpoint has a production host and a development host. The map name breaks that pairing, because "install" reads as one endpoint when it really means "not dev". I rename it `productionHosts` so it matches the comment and sits as a counterpart to `devHosts`. I keep the map structure and don't merge the hosts into a per-endpoint pair type, since this is naming cleanup and not a redesign.

The map is private, so only the static block and `getHost` need to change. The values, the `devMode` condition and `paths` stay as they are. A test should check that each endpoint returns the same production host with `devMode` off and the same staging host with it on.